Many Robolectric tests point the started app at their stub server by repeating the same two steps: store KEY_URL_HOST in the current app's BiltPreferences, then call LabsModeModule.updateServerUrl. The ordering matters and is easy to get wrong in a new test. The wanted outcome is one shared helper that every such test calls instead.

Today each of these tests, including DatadogStartTest, pulls BiltPreferences from GlobalContext and puts server.url() under KEY_URL_HOST, then pulls LabsModeModule and calls updateServerUrl with the same URL. The order is not arbitrary. The labs-mode object probably holds the preferences of the first app created in this class loader, so unless the host is first written into the current app's preferences, the update would land in a stale app. Only one test, GuidesTabTest, carries a comment about this, so the reason is easy to lose when the pair is copied into a new test. I want a single function, pointAtStandIn(server), placed next to startManifestProviders in the shared test helpers, with a doc comment that records why the order matters.

I am keeping the helper a thin wrapper rather than changing LabsModeModule itself to read the current preferences. Changing the module would mean touching production code, and what needs fixing here is the duplicated test setup. The helper refers to its types by fully qualified names, so that file needs no new imports. Every caller imports com.galvelio.mobile.pointAtStandIn and replaces the two lines, including the tests that call it inside a try block or before the activity is built. In those files, the imports of BiltPreferences, LabsModeModule and GlobalContext may no longer be used and still need a look. The tests themselves should behave exactly as before, still reaching the stub server.